The callback interface the drawing parser uses to report an image's embed ID is called GraphicListener2. The name says nothing about what it does, and the "2" suffix reads like a leftover. Give it a name that states its purpose, so that the classes implementing it and the classes taking it as a parameter are easier to understand.

GraphicDataElement takes a GraphicListener2 in its constructor and, if the listener is not null, keeps it in listenerRef. In onEnd it casts listenerRef.get() back to GraphicListener2 and calls onEmbedId with the embed ID from imageHolder. The interface's only visible job is to receive that embed ID, so EmbedIdListener describes it far better. I'm renaming the type and not adding a new interface next to the old one, because keeping both would leave two names for the same contract. The method name onEmbedId and the callback behaviour stay as they are.

The rename has to reach every place the old name appears. That means the constructor parameter and the cast in GraphicDataElement, the GraphicElement constructor that passes the listener through, and the implements clauses of InlineElement and AnchorElement. I also need to rename the interface file and check any other references that probably exist. Nothing should change at runtime. A test should parse a graphic and confirm that the listener still gets the correct embed ID when the element ends.